The product information screen's view model factory no longer matches the view model it builds. The view model now depends on the product-detail use case from the app module. The factory still declares, stores and passes the older goods-pair use case from the usecase package. Because of this mismatch the injection graph for the product detail screen cannot be built, and the screen cannot be created. The factory should supply exactly the use case type the view model's constructor expects, with the repository dependencies left as they are, so the screen builds and opens again.

Right now ProductViewModelFactory takes a Provider of GetProductGoodsPairUseCase from the usecase package. It keeps that provider in getProductGoodsPairUseCaseProvider, and newInstance hands a use case instance to the ProductInformationViewModel constructor. The view model has moved on. It imports app.productdetail.GetProductDetailUseCase2 under the local alias GetProductDetailUseCase, and it now takes ProductInformation and ProductTopic from app.model. So the fourth constructor argument the factory passes is the wrong type. That type disagreement is the whole problem in this file. The shopping, review and product repository providers are untouched and stay as they are.

The fix is to change the type in every place it appears: the import, the provider field, the constructor parameter, the create parameter and the newInstance parameter. All of them should use GetProductDetailUseCase2. I will refer to it by its real name and not by the alias, because the alias belongs only to the view model's Kotlin file. I am leaving the field and parameter names as getProductGoodsPairUseCaseProvider and getProductGoodsPairUseCase, even though they now describe the wrong thing. Renaming them would spread into anything that reads the public field, and it would not change behaviour. I would rather rename in a separate pass once I have checked those callers. The get() method that ties the providers together probably needs no edit, since it only forwards the field, but I still need to look at it to confirm.

Everything else that builds this factory, such as the module or component that supplies the providers, must bind GetProductDetailUseCase2. That still needs checking. The goods-pair use case may also be left with no users, and that is worth looking at. A test should pin down that create and newInstance accept a GetProductDetailUseCase2. It should also check that the view model newInstance returns uses that exact instance, for example that the goods id it emits comes from the use case the test injected.